In the "我的课程" course list and the site list, the "上架" and "启用" checkboxes show as unchecked for courses and sites whose status is empty or any value other than 1. These items are offered or in use unless their status is explicitly 0, so only status 0 should show as off. The lists need to reflect that so owners can see what is really live.

Right now each row's checkbox is checked only when Integer.valueOf(1).equals(status) holds, for both MobileCourseListVo and MobilePlaceListVo. That assumes status is always 1 or 0. The data from the school course and site tables can leave status null, and those records are live. So a freshly added course or site shows as switched off even though it is on sale or in use. I will flip the test to !Integer.valueOf(0).equals(status), so only an explicit 0 means off and null or any other value reads as on. I prefer this to defaulting status in the VO or on the server, because it keeps the raw value untouched and sits right where it is interpreted. I will also fix the field comments on both VOs so they describe this rule.

The toggle handlers probably already send 0 when an item is turned off, but that still needs a look. Tests should cover a course with no status showing as checked, turning it off giving "课程已下架" and storing status 0, and the coach and partner seeds living in the applyCourses and schoolSites tables.